getIntradayForPeriod returns the wrong intraday rows. The type argument does not filter by type. Instead it is treated as a number and added to the start time. Callers asking for one goal type get entries of every type, and the time window is unpredictable. The query should return only rows of the requested source and type that start at or after the given time.

The current SQL has four placeholders bound to time, time, type and source, so it evaluates to start BETWEEN time AND (time + type) AND source = source. The type string is used as the width of the range. SQLite coerces it in arithmetic, so the upper bound is effectively just time or something arbitrary. There is also no type = ? condition at all. That explains both symptoms: the period is wrong and types are mixed. I could keep a bounded window, but the method signature has no duration parameter, and adding one would mean changing the DAO interface and every caller. Since nothing else in the signature gives an end, I'll make the upper bound open-ended with start >= ? and add AND type = ?, binding time, source and type in that order.

The start column is read with longOrNull, so rows with a null start fail the >= comparison and are excluded. Under the old BETWEEN they were excluded as well. Ordering by end DESC and the entity mapping stay the same. A test should insert rows of several types and sources, some starting before the given time. It should assert that only matching rows at or after the time come back, newest end first.